Several tests in ApplicationTest begin with the same four-step setup: they show the OP101 badge ("OP101@1@LYO") to the camera, launch the app, tap the scan button and wait for the QR code screen. This block is copied into ordreScanne, lignesDuMoyenChoisi and declarationHorsLigneRenvoyee. Any change to the login flow, the badge or the timeout then has to be made in each copy by hand, and the copies can drift apart. The tests should share one login setup, and their behaviour should stay as it is.

Right now ordreScanne, lignesDuMoyenChoisi and declarationHorsLigneRenvoyee each start with the same steps. They call Lancement.montrerALaCamera(m_camera, "OP101@1@LYO"), then lancer(), then m_app.cliquer("BTN_SCAN"), and then they assert that m_app.attendre("fe_QRCode", 30000) is true. Only after that does each test do its own work. One scans PO5001, one goes back with BTN_RETOUR to pick a means of production, and one scans PL-P1. The shared prefix is pure duplication, and it hides what each test is really checking.

I'll move those four steps into a private helper in the test class, next to lancer() and the existing connection helpers. I'll call it connecterParBadge and give it a short French Javadoc, like the rest of the file. It throws Exception because the tests already do. The assertion on fe_QRCode stays inside the helper, so a login failure still fails the test at the same step. I keep the 30000 timeout and the badge string exactly as they are.

I considered a @Before method, but not every test in the class logs in by badge. badgeSiteLigneOrdreDeclarationDechetCommentaire, for one, seems to follow its own path, and a fixture would force the same setup on all of them. An explicit call at the top of each test keeps the choice local. The helper must be called before any other step, because lancer() starts the app after the badge is already in front of the camera. The other tests probably have similar code that is worth a look, but I'll only touch the three identical copies. No new test is needed, since these three tests should pass exactly as before.